The filter state that HomeScreenActivity holds for its three tabs has misleading names. The top-food filter is called nameGroups, the stories filter idGroups, the eateries filter urlGroups, and the filter shared by all tabs is recentSearches, even though it is not a search history. Anyone reading TopFoodFragment, StoriesFragment or EateriesFragment has to work out which list belongs to which tab and what each one actually means. Rename these public fields so the name says which tab a list filters and marks the shared list as global tags. Behaviour must stay exactly the same.

HomeScreenActivity exposes four public lists. Three are lists of string lists: nameGroups, idGroups and urlGroups. One is a flat list of strings, recentSearches. TopFoodFragment reads nameGroups and recentSearches whenever it calls loadTopFoods: in the load-more listener, in the initial load branch, in onActivityResult for request code 200, and in onRefresh. In each of these places it falls back to empty lists when the host is not a HomeScreenActivity. For result 301 it overwrites nameGroups from the "tagStringList" extra. For result 304 it overwrites recentSearches from "filtered_tags". It then resets the page and reloads. StoriesFragment does the same with idGroups, and EateriesFragment does the same with urlGroups.

The code works, but the names don't match what the data is. nameGroups holds the top-food tag filter. idGroups and urlGroups are the per-tab filters for stories and eateries. recentSearches is a tag filter that all three tabs share, and the 304 handler in every fragment writes to it. A reader who sees "recentSearches" expects a search history and will miss that changing it in one tab affects the other two.

I'll rename the fields to topFoodTagList, storyTagList and eateryTagList, and recentSearches to globalTags. I'm not bundling them into one filter object or moving to getters. A larger restructure would touch the same call sites but add risk, and a pure rename keeps this change behaviour-neutral and easy to review. The casts, the instanceof fallbacks and the extra keys "tagStringList" and "filtered_tags" stay exactly as they are. The request codes 200, 301 and 304 also stay the same. I'll also update the comment in onActivityResult, since it names the fields it replaces.

These are public fields read across files, so the field declarations in HomeScreenActivity and every reference in all three fragments have to change together, or the build breaks. That includes the class comment in StoriesFragment, which mentions idGroups and recentSearches. It's worth a project-wide search for the old names, in case a filter activity or another screen reads them. Those would probably be compile errors, which is some comfort, but any reference by string, such as reflection or saved-state keys, would not be caught. I should check for that.

Edge cases stay as they were. The 301 and 304 branches in TopFoodFragment still cast getActivity() without an instanceof check, so a non-HomeScreenActivity host would still fail there. That is outside a rename, so I'm leaving it alone. The serialized extras are assigned directly, so a null extra would still replace the list with null. The rename doesn't change that either.

For tests, the point to pin down is that behaviour is unchanged. After a 301 result, topFoodTagList holds the "tagStringList" extra and loadTopFoods receives it together with globalTags. After a 304 result in any fragment, globalTags is the shared list the other tabs then load with. A successful compile of the whole module is the main guard. A quick manual check would be to apply a global tag filter on one tab and confirm the other tabs reload with it.